On the membership screen's expandable list, opening a second row does not reliably shut the row that was open, and the rows end up at the wrong heights. Opening a row should collapse the previously open one to its header, and tapping an open row should close it.

In ExpandableListView's click handling, the previously opened row is collapsed by a second ValueAnimator that runs alongside the main one. Its update listener reads the openedItem field on every frame instead of the row that was open when the click happened. The handler probably reassigns openedItem right after starting the animators, either to the clicked row or to nothing when that row is closing. In that case every frame of the collapse writes its shrinking height to the wrong view. The fix is to capture the old row in a final local, previousItem, and have the listener use that. I could instead delay updating openedItem until the animation ends, but that leaves the field stale while a second tap lands during the animation, and it adds more moving parts.

The test in MembershipActivityTest should pin down the visible outcome and follow on from the existing first-row expansion check. It clicks the second row's header and idles the looper 500 ms. The first row's height must then equal its header's height, and the second row must be taller than its header. It then clicks the second header again and idles once more, and the second row must be back to its header's height.